When the study tab shows the "update plan" dialog, each button in it (for example "调整数学计划") carries a link to the plan list for a particular grade. Nothing checks that tapping the button opens the study plan list screen for that grade. Without that check, the dialog could silently send users to the wrong place or nowhere.

Today StudyTest covers the feed day's lesson adjustments, including a failed adjustment that leaves the dialog ready to try again. It has no case for the update_plan pop window that the study_tab response can carry under study_plan. That window lists feedback_progress_list entries, each with a button_text and a feedback_schema such as snssdk3366://study_plan_list?grade=7. I want a test that drives the whole path a user takes. It should sign in, open //tab, tap "学习", then tap the button's text. It should then assert that the screen opened is StudyPlanListActivity.

Checking only the screen class is not enough, because it would not catch the grade being dropped on the way. So the test also asserts that the backend saw a request to /pony/v2/student/study_plan/list?grade=7. I build the response with restartBackendWith on top of withAFeedDay and add pop_windows by hand. That keeps the fixture next to the test rather than changing the shared feed day, which the other tests depend on. The dialog's confirm_txt and confirm_schema are left empty, so the only way out of the dialog is the per-subject button.